In MXUILiveTextView, the boolean setters setEllipsize, setFadeEdge and setMarquee all take a parameter named just "flag". Anyone reading the signature or seeing it in IDE hints cannot tell what the value turns on. Each parameter should carry a name that says what it controls, so the API explains itself. Behaviour must stay exactly the same.

Right now each of these three setters takes a boolean called flag. setEllipsize uses it to pick TextUtils.TruncateAt.END or null for label. setFadeEdge and setMarquee both use it to pick TruncateAt.MARQUEE or null. In all three, a false value also puts a ScrollingMovementMethod on label. The logic is fine. The only problem is that "flag" tells the caller nothing, and it looks the same in three methods with different names. I'll rename each parameter after its setter: ellipsize, fadeEdge, marquee. That way the signature reads as "turn this feature on".

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site has to change. Only the ternary and the negated check inside each body need the new name. Any other setters in the class with vague parameter names may deserve the same treatment, but that still needs a look. Nothing here changes behaviour, so no new test is needed. Existing tests that check the truncation mode and the scrolling fallback should still pass unchanged.